The PPG pulse persistence module no longer compiles. The stream header's device field and the batching helper's parameters were renamed elsewhere, and this module still uses the old names. It should build and persist PPG pulse data as it did before, in line with the SpO2 and ECG modules.

Today the module builds a PpgPulseStreamHeader with a deviceInfo argument. It then calls collectBatched with the named arguments timeout, expectedTotal and initialDelay, followed by two positional booleans, false and true. The shared pieces now take device for the header, and interval, size and startDelay for the batching call. The old names no longer resolve, and that is the whole problem. Nothing about the behaviour has to change: recordingDuration, estimatedSamples (recordingMillis / 120) and initialDelay still go to the same slots. So I only rename the argument labels rather than reorder the call or switch to positional arguments. Named labels keep the meaning visible. Each new name must map onto the matching old one, or the duration and the sample count could be mixed up.

The SpO2 module needs the same renames, and the ECG module needs the batching ones. ECG also changes its channel count label, how it builds EcgLeadData, and how it calls writeSamplesAndUpdateRepository. Other callers of collectBatched probably need a look too. A test should confirm that the header still carries the device info and that batches still arrive on the same interval and at the same expected size.